ReporterFragment still refers to the layout and string resource holders by their old names, LayoutIds and StringResources. Other fragments, such as the contact, imprint, audio recorder and weather screens, are moving to the current resource class names. Until this one matches, it will not compile against the renamed classes. The reporter screen must keep inflating the same layout and showing the same permission dialog and fallback texts, so users see no difference.

Today ReporterFragment imports unnamed.LayoutIds and unnamed.StringResources. It uses the first for one thing: inflating fragment_reporter in onCreateView, where it is written fully qualified as unnamed.LayoutIds. It uses the second in two places. One is the microphone-permission denial path, which calls DialogHelper.showDialog with request_record_permissions_dialog_title and _text. The other is the fallback branch, which sets fallback_reporter_description and fallback_reporter_text when both data and textsData are null. The other fragments in this rename use LayoutRes and StringRes, so this file is out of step with them.

This is a mechanical rename. Each reference moves to the new holder, and the field names (fragment_reporter and the string keys) stay as they are. I also switch the import lines. The inflate call is fully qualified, so it would not pick up the new name through the import. I change that call explicitly instead of leaving a fully qualified reference to a class that no longer matches. I keep the ViewIds import as it is, because the renames in the other files keep using ViewIds for view ids. I should also search this file for any remaining LayoutIds or StringResources uses outside these spots. A leftover one would break the build.

No behaviour changes. The same dialog shows on denial, the click is still dropped, and the same fallback strings appear when there is no data. Testing is mostly a compile check. A quick check is worth it too: a reporter screen with no cached data should still show the bundled description and HTML text, and denying microphone access should still show the dialog.